Hilt entry points across the app are declared inconsistently. Some classes extend their framework base directly, and others extend a generated Hilt_ class without naming the base. The build should work the same way in every case, with each entry point's real superclass stated plainly, so that builds are predictable and easier to read.

EventSignInConfirmDialog already extends Hilt_EventSignInConfirmDialog, but its bare @AndroidEntryPoint leaves the Hilt processor to infer the superclass through the Gradle bytecode-transform path. Other classes in the codebase use the other style and extend Fragment, DialogFragment, AppCompatActivity or BaseDialogFragment directly. I want one style everywhere. The explicit form, @AndroidEntryPoint(BaseClass::class) together with extending the generated Hilt_ class, works without relying on the plugin's superclass rewriting and makes each class's real base clear at the declaration.

For this dialog the intended base is probably BaseDialogFragment, which lives in am.imusic.mobile.ui.base.view.dialog, so I need to import it and pass it to the annotation. The annotation value has to match the class the generated Hilt_ class extends. If it is wrong, overrides or helpers from BaseDialogFragment are lost. I still need to check the dialog's overrides to confirm that BaseDialogFragment, and not plain DialogFragment, is the right base. A full build should confirm that Hilt generates Hilt_EventSignInConfirmDialog correctly and that the view model still injects.